Tidy up two spots in MultiConvertService that carry needless noise. One is a redundant cast when copying the process list for the report screen. The other is a three-line build-up of the max-processes toast message. The goal is simpler code that is easier to read, with no change in behaviour.

When the report intent is built, the service copies each entry of sAllProcesses with p.clone() and casts the result to FFmpegProcess. The cast only matters if clone() returns Object. FFmpegProcess probably already overrides clone() with a covariant FFmpegProcess return type, and I still need to check that, because the cast can only be dropped safely if it does. If it does, the list still gets independent copies, and the compiler will complain if the return type turns out to be Object.

The other spot is the cap check. When sAllProcesses.size() equals MAX_PROCESSES, the code puts the resource id in a local, formats the string into another local, and then calls showToast. Inlining this as showToast(getString(R.string.fmc_multi_max_processing_msg, MAX_PROCESSES)) gives the same text. The break and the equality check stay as they are. There is no new logic to test. A compile plus a quick check that the toast still appears at the cap and that the report still gets cloned processes is enough.